On a fresh install, the first tap on the Consonants or Vowels row does not reliably open the section that was tapped. Vowels in particular can open the wrong screen because the choice is never recorded on the first-use path. The tapped row should always decide which section opens, whether or not the data still has to be extracted first.

For positions 0 and 1, the click listener first checks `setConsonantsAndVowelsData`. When that flag is unset, it starts an `AssetExtractTask` for CandV.zip and returns at once. The write of `setIsFromConsonants` (`position == 0`) only happens after that check. So on the first tap nothing records whether the user chose consonants or vowels. Whatever runs after extraction can only see a default or stale value for that preference. The simplest fix is to store and commit `setIsFromConsonants` before the first-use check, so both branches share one write. Passing the section through the callback alone would leave two places to keep in sync, and the position is already known here.

In the same places I am also switching the extraction callbacks. CandV.zip will use `CategoryAdCallback` and Sound.zip will use `CategoryDataAdCallback`, each constructed with the activity and the position. Both get `activity.activity` in place of `activity.context`. I still need to confirm that those classes and that field exist with matching constructors, and that `AssetExtractTask` accepts that argument. The Sound.zip path keeps its `setCategoryData` check and early return.

A test should start from cleared preferences and tap position 1. It should check that `setIsFromConsonants` is false and that vowels open once extraction finishes. Position 0 should give true. After extraction, repeat taps should still store the right value before the ad dialog runs.